In the purchase list screen, the two filter popups (one for time range, one for purchase count range) are backed by listeners and item builders whose names differ only by a trailing "s": onItemClickListener versus onItemClickListeners, and getItemsName versus getItemsNames. It is easy to wire the wrong listener to the wrong item list, and the comments that refer to them are just as confusing. Each name should say which filter it serves, and the comments should match, so the code reads clearly. Behaviour must stay exactly as it is now.

setPopup builds a TopMiddlePopup in one of two ways. For type 0 it passes the time-range entries and their listener, which sets timeType to "1", "2" or "3" for positions 0 to 2. Otherwise it passes the count ranges ("0~50", "51~100", and so on) and a listener that sets numType the same way. Both listeners dismiss the popup and call initData. The problem is only in the names. onItemClickListener and onItemClickListeners, and getItemsName and getItemsNames, differ by one letter, and nothing in them tells time from count. A reader checking which listener matches which list has to open each body to find out.

I'm renaming by role: onTimeItemClick and getTimeItems for the time filter, onNumItemClick and getNumItems for the count filter. The "Num" matches the existing numType field, and "Time" matches timeType. I'm not merging the two listeners into one parameterized listener, even though their bodies mirror each other. That would change structure and risk changing behaviour, and the goal is readability only. The comments in both listeners name the item methods, so they need updating too, or they would point at names that no longer exist.

The bodies, the list contents, and the arguments to the TopMiddlePopup constructor stay the same. The else branch still passes a literal 0 as the type, and I leave that alone. All four members are private, so other classes cannot refer to them. A compile check is the main test. Beyond that, opening each popup and selecting each entry should still set timeType or numType as before and reload the data.